The Edit Contact dialog's callbacks (the Done callback passed to the save button and the Remove Contact dismiss action) use a project-specific zero-argument callback interface. The dialog code and its Java consumers should take the standard Kotlin zero-argument function type instead. That way callbacks interoperate with Kotlin lambdas and library APIs without an extra interface.

Right now `ProfileScreen` builds `done` as an anonymous `Action0` that sets `editing.value` to false, and `StateAction` implements `Action0` so that invoking it stores `mode` (19 for Remove Contact) into the dialog's `StateHolder2`. On the Java side the consumers take or cast to `Action0`: `ContactContent`'s constructor and its casts of `subject` and the remembered dismiss and save actions, `BuddyUpdateAction`'s `onDone`, `CallbackRunner` and `BoxMeasurePolicy`. Since both types are just "invoke with no args, return something", the bespoke interface adds nothing and blocks passing ordinary Kotlin functions.

I'll switch both Kotlin implementations to `Function0<Any?>`. The `invoke()` bodies stay the same, still returning `Unit`. I'll also retype the Java consumers to `kotlin.jvm.functions.Function0`. Any cast that still targets `Action0` would throw `ClassCastException` at runtime, so every such cast has to move together. The `UiElements.button` and `textButton` parameters probably need a look too. A test should confirm that Save still closes editing and that the dismiss button sets the state to 19.